The case card view holder stores the gavel device list and gavel tool list in fields called `priorityValue` and `reference2`. These names hide what the fields hold and make the two click listeners that open the details bottom sheet hard to follow. The wanted outcome is fields named after their contents, with no change in behaviour.

Right now the adapter's bind step assigns `item.gavelDeviceList` to both `holder.priorityValue` and `holder.priority`, and assigns `item.gavelToolList` to `holder.reference2`. `DetailsFieldClickListener` reads `priorityValue`, and `DetailsSecondFieldClickListener` reads `reference2`. Each listener checks that its field is non-empty before calling `showBottomSheet` with the case id text. Nothing about the names tells a reader that one field is the device list and the other is the tool list. I am renaming them to `deviceList` and `toolList`. I keep the chained assignment to `priority` as it is, because other code may read `priority` and that still needs a look.

The rename has to land in the holder declarations, in the bind assignments and in both listeners at once, or the build breaks. While I am at it, I am also clearing up unclear local and parameter names in a few other classes. `BaseUrlSubmitListener` and `ForgotPasswordClickListener` get constructor parameters named `activity`, assigned through `this.activity`. The raw-alerts prefs and editor in `LogoutConfirmListener` get names that match their purpose. None of this changes behaviour. The point worth checking is that tapping each details field still opens the bottom sheet with the right list, and does nothing when that list is empty.